Several identifiers in the game code are misspelled, which makes the code harder to read and search. Examples are the bullet direction flag `BulletRoght`, `isAsdOn`, `MaxColMan2` and `HandelOKKey`. They should be spelled correctly and consistently with their neighbours, with no change in behaviour.

In Bullet, the right-facing direction flag is spelled `BulletRoght`, while its siblings are `BulletUp`, `BulletDown` and `BulletLeft`. It is declared as a field, reset to false in the setup next to `BulletLeft = true`, and read in the movement branch that mirrors the sprite and increments `BulletX`. Code elsewhere reads and writes it too: the bullet-copying logic in Player_Class and the RoundTest assertion. So a plain rename would break compilation unless every use moves in the same step. I am renaming it to `BulletRight`, not adding a correctly named alias. Two flags for one state would only invite drift.

Player_Class needs the same cleanup. `isAsdOn` becomes `isAdsOn`, `MaxColMan2` becomes `MaxCol_man2` to match `MaxCol_man1`, and `HandelOKKey` becomes `HandleOKKey`, with the `selectedMenuMinMaxValue` doc comment that names it updated. Any callers of `HandleOKKey`, probably in the canvas key handling, still need checking. The existing test should only change its field name and keep asserting that a right-fired bullet has `bulletFire` and `BulletRight` set.